The shell's test class has grown messy. Its imports are piled on in arrival order and not grouped, and the class has no description of what it covers. Its helpers for setting the SIM country and for checking whether the ad fragments are loaded are private. That blocks a planned companion test class in the same package, which needs those same helpers to check the rules behind the shell's features: ad timing, the rating prompt, store links. The wanted outcome is tidy, grouped imports, a short class description, and helpers that sibling tests can reuse without copying.

Right now ShellTest's imports are out of order. Android imports such as View, ViewGroup, AlertDialog and DialogInterface sit among app imports like DrawerFunction, PoliceLightFragment, DrawerRegistry, XApplication, BannerFragment and InterstitialFragment, and ShadowDialog is stuck in the middle of the android block. Two static helpers, simCountry, which sets the SIM country ISO through the shadow TelephonyManager, and adsLoaded, which walks the activity's fragments looking for the interstitial and banner fragments, are private. A new rules test class in com.selrito.flashlight will probably need the same country setup and the same ad check. ServicesTest is already opening up its own start, prepare, completeTasks and NOW for that class.

I'm making the helpers package-private, not moving them into Device or a new utility class. That keeps the change small and leaves them beside the tests that first used them. Package-private is enough because the consumer sits in the same package, and it keeps them out of any wider API. Their bodies stay exactly as they are. I'm only changing the access modifier.

For the imports, I'm sorting them into groups that match the file's existing layout: android imports, then com.selrito ones, then org.junit and org.robolectric, with ShadowDialog placed with the other robolectric imports. I'm also adding a one-line Javadoc saying what the class covers: camera permission, cookie consent, the drawer and its actions. None of this changes behaviour, so ShellTest's existing tests should pass as before. The real check is that the new rules class compiles against simCountry and adsLoaded and that its tests run alongside ShellTest and ServicesTest. I still need to check whether any other class in the package already defines a helper with the same name, to avoid confusion.